The SDK method that binds a callback to a request id is called setUserIdWithCallback, but it has nothing to do with user ids. It registers the handler for a long-lived subscribe or list request under that request's id. The name misleads anyone reading the call sites, including the field comment in the board page controller. We want the method to carry a name that says what it does, and every caller to use that name, with no change in behaviour.

Each call site follows the same pattern. The caller generates a UUID and keeps it in a field such as subscribeRequestId, elementsRequestId or pageCommentsRequestId, or in a local such as subId. It then passes that id and a RequestCallback to client.setUserIdWithCallback before sending the request. The callback's onRequest gets the first reply, and later pushes go through the other callback methods. So the method registers a subscribe listener keyed by request id. Even the parameter that some callers name "userId" in onRequest is really the request id. The misleading method name is the whole problem, so I am renaming it to registerSubscribeListener on SdkService rather than adding a second method beside the old one. Keeping both would leave two names for a single operation.

The rename has to reach every caller at once, or the build fails. That covers the board page controller, the feed, meet, group, contact, team, mention, session, binder repository and live session classes, plus any others that call it. It also covers the field comment here that names the method. The arguments and the callbacks stay exactly as they are. The cancel paths, such as cancelElementsRequest and cancelCommentsRequest, are probably not affected, but they still need a look. There is no new behaviour to test. Existing tests that mock or verify the old method name need updating, and compiling the whole project is the real check.